The all-homework list screen can crash while it opens. The lazy-loading base may fetch the list as soon as the view is created, and that fetch uses the logged-in user's info before it has been read. The user info must be available before any list load.

Today AllHomeworkFragment.onViewCreated calls super.onViewCreated first and only then reads loginBean, by parsing the "userInfo" preference with GsonUtil.GsonToBean. The existing comment says getListData dereferences loginBean, so correct behaviour depends on the lazy base never calling initData from its own onViewCreated. That assumption no longer holds. The base probably triggers initData, and so getListData, during super.onViewCreated when the fragment is already visible, which leaves loginBean null and throws.

The simplest fix is to assign loginBean before calling super, and to rewrite the comment so it states the new ordering. I prefer this to changing the lazy base's timing because other fragments may rely on it, and this fix keeps the dependency local to this fragment. The read only needs mContext, which I should confirm is set by onAttach and not by the base's onViewCreated.

Other LazyBaseFragment subclasses that read state after super.onViewCreated may break in the same way, so they still need a look. A test should pin down that a visible fragment loads its list with a non-null loginBean and does not crash.